ListScrollAdapter's animateScrollToIndex takes and checks project-local coroutine types (SuspendContinuation, CoroutineMarker) instead of the real kotlin.coroutines ones. Kotlin callers and the accessibility layer cannot hand it a real Continuation, and its suspension check doesn't match what the scroll machinery actually returns.

Right now animateScrollToIndex accepts a SuspendContinuation and compares the result of listState.scroll against CoroutineMarker.COROUTINE_SUSPENDED. If the scroll suspends, it passes that marker straight up. Otherwise it returns Unit.INSTANCE. The ScrollableInfo interface is being defined with kotlin.coroutines.Continuation. ScrollToIndexBlock is a genuine Kotlin suspend lambda, so scroll will hand back the real CoroutineSingletons.COROUTINE_SUSPENDED when it suspends. A local marker object would never be identical to it. The override would then return Unit while the coroutine is still suspended, which is exactly the bug to avoid.

So I'll switch the parameter to Continuation and the identity check to CoroutineSingletons.COROUTINE_SUSPENDED. I'll also import kotlin.Unit. I keep the same shape: suspension is passed up, and anything else becomes Unit. The same migration is probably needed in the other handlers that still use the old local types. A test should call the method with a real continuation and check two things. On the synchronous path it should get Unit and see the list position move to the index with offset 0. On the suspending path it should get back the suspension marker itself.